The binding classes call the shared binding adapters through inconsistent entry points. Some use `BindingAdapters.setVisible`/`setTextBy`, others use `bindVisibleWhen`/`bindTextBy`, all on a `BindingAdapters` class. Every binding should call one consistent set of shared adapters so visibility and text binding behave the same everywhere and the build stays coherent.

In ConflictsIconBinding, when dirty bits 0x3 are set, the count view gets its text from `features.rotas.rotaplus.shareable.BindingAdapters.bindTextBy(countText, null, androidXGetStringCount)`. The root view's visibility goes through `BindingAdapters.setVisible(mboundView0, countBoolean)`. Other bindings, such as ShiftListPaneBinding2 and ShiftSlotBinding, use the older `setVisible`/`setTextBy` pair. ItemDetailBinding already calls `bindVisibleWhen`/`bindTextBy`. The shared adapters probably now live as Kotlin top-level functions, so Java reaches them through `BindingAdaptersKt`.

I will change both calls here to `BindingAdaptersKt.bindTextBy` and `BindingAdaptersKt.bindVisibleWhen`. The arguments stay as they are and so does the 0x3 guard. I will do the same in every other binding that refers to the old class or names. A test should check two things. The root view's visibility should follow `countBoolean` when it is true and when it is false. The count text should be set from the formatted string. Keeping old `setVisible` aliases would leave two names for one behaviour, so I am not doing that.